The car image loading in DiaoDuSelectCarNewAdapter and several other car list adapters calls Glide through single-letter methods on a class named g. This chain is unreadable, and it is unclear it matches the Glide API the project builds against. I want these calls written against Glide's public named API, keeping the existing behaviour the same: the http rewrite, the default car icon as placeholder and error image, the cropping, and the result disk cache.

Right now the child view loads carListBean.getImg() with "https" replaced by "http". It calls g.b(context) and then a chain of a and b calls. It passes the car_easy_driver_caricon_long drawable twice, makes a bare a(), passes DiskCacheStrategy.RESULT, and ends on the ImageView. The comments in sibling adapters describe the same chain as a placeholder plus error image. So I read it as with, load, placeholder, error, centerCrop, diskCacheStrategy, into. The bare a() is the one step I can't be sure of. I'm treating it as centerCrop, and I should check that against how the images looked before. I'll keep the fallback untouched: an empty URL or the literal "null" still sets the default icon directly.

I'll switch the import to com.bumptech.glide.Glide and rewrite the call with the named methods. I won't add a shared helper. The other adapters have the same pattern, including ones that already mix Glide.with with a()/b(), and each gets the same rewrite. I should still search for any remaining references to g. A check should confirm that a good URL loads cropped, and that a failing URL shows the default icon.